The route-init classes in app.router.routes, such as SettingRouteInit, implement IUriAnnotationInit but override a method named a that takes an app.router.interceptor.RouteRegistry. The deep-link routes they register, such as /setting/shield, should instead be registered through the router library's own init entry point.

Right now SettingRouteInit and its sibling classes declare an override of a(RouteRegistry) while implementing com.sankuai.waimai.router.common.IUriAnnotationInit. That signature probably does not match what the library interface declares. If so, the class either fails to compile or its register calls are never invoked by the router, so deep links like /setting/verify do nothing. I'll change the override to init(UriAnnotationHandler) and import UriAnnotationHandler from com.sankuai.waimai.router.common. The register calls keep their scheme, host, path, class name and the trailing false. I can't just keep RouteRegistry as an adapter, because the interface decides the parameter type.

The same edit goes into every sibling route-init class. While doing it, I'm correcting HomeRouteInit's /home/tab target from the activity.index package to cool.dalrora.mobile.activity.HomeIndexActivity. That still needs a check that the class really sits there. Whether anything else still uses RouteRegistry also needs a look. A test should resolve a few deep links, /setting/shield and /home/tab among them, and check that each lands on its registered activity.